The message list can show the wrong messages. If a refresh and a load-more overlap, a refresh may replace the list with the next page, or a load-more may append the newest page again. Separately, pulling up to load more when the list is empty, or when the last item has no timestamp, leaves the footer spinner running forever, because no request is sent and nothing ends the loading state. Each refresh or load-more should apply exactly the page it fetched. Load-more should always finish visibly, even when it has nothing to request.

Right now the request callback checks that the received array is non-empty and the fragment is added. It then posts NOTIFY_DATA or LOADMORE with no payload. The handler reads the data from `objectTemp`, which is probably a shared field the callback writes before posting. The handler runs later on the main thread. If a second response arrives in between, it overwrites `objectTemp`, and the first message handles the wrong batch. NOTIFY_DATA clears the list and refills it, and LOADMORE appends, so a mix-up replaces or duplicates whole pages.

The fix is to send the array as the message's `obj` when posting. In both the NOTIFY_DATA and LOADMORE cases, the handler casts `msg.obj` to a local `HistoryMessageSummary[]` and uses that in place of the shared reference. Each message then carries its own snapshot, and nothing shared is read later. I could instead hold a lock around the field, but the handler already runs inside `synchronized (this)` and the race is between posting and handling, not during the copy. Putting the payload on the message is simpler and removes the shared state from this path. I still need to check whether `objectTemp` is read anywhere else before I treat it as unused. The null and empty guard stays, so an empty batch still leaves the list untouched.

For load-more, the current code calls `getAllHistoryMessage` only when the list is non-empty and the last item's time is not blank. Otherwise it does nothing, so the XListView footer never stops. In both of those fallback cases I post ONLOAD_COMPLETE. The two-second timestamp update still happens either way. A test should run two callbacks back to back before the handler runs and check that each message applies its own array. It should also check that load-more on an empty list, or on a blank last time, ends the loading state.